The booking and login entry points in the nearest-street-parking screen are called with bare numbers (1, 5) to say which screen should open. Nobody can tell what those numbers mean, and they can drift from the real screen ids. The callers should name their target screens so navigation stays readable and correct.

In NearestStreetParkingFragment, the click handler sends a logged-in user with a complete profile to Router.startBookingActivity with the literal 1, and sends a logged-out user to Router.startLoginActivity with the literal 5. From context, 1 selects the new-booking fragment, and 5 tells the login flow to return to new booking afterwards. MiniDetailsFragment makes the same two calls with the same literals. The booking fragments call changeBookingFragment with 2 for the list and carry comments like "screen 2" to explain it. The shared constants class Type under config.constants already groups these ids, so I use Type.BookingsFragments.NEW and Type.Screens.BOOKINGS_NEW here rather than creating a per-file constant or an enum that would change the Router signatures.

This is only valid if those constants hold exactly 1 and 5. I still need to check that in Type, because a mismatch would quietly change where users land. The incomplete-profile branch to startProfileActivity takes no index and stays as it is. I am replacing the bare literals in MiniDetailsFragment, the booking fragments and ProfileFragment. A test should confirm that each of the three branches (booking, profile, login) still opens the same target as before.